The video editor fragment no longer builds once the project moves to AndroidX, because it still imports the old support-library annotation, Fragment and RecyclerView classes. The call sites that find the first visible thumbnail and its view use unreadable one-letter layout manager methods (`n()` and `c(int)`), which break as soon as the library changes. The metadata helper it depends on also keeps a native retriever open until teardown. The fragment should compile against AndroidX and read the video's duration without holding resources for the editor's whole lifetime.

Today the fragment imports `Nullable`, `Fragment`, `LinearLayoutManager` and `RecyclerView` from the support packages. Other screens are moving to their AndroidX equivalents, so this file has to move with them or the build mixes two incompatible fragment types. In `getScrollOffset` the layout manager is called through `n()` and `c(position)`. The names are unclear, and nothing ties them to the public API once the dependency changes. From how the results are used, the first as an adapter position and the second as the view at that position, they must mean `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. I'm switching to those public names.

`initParams` builds a `MediaMetadata` from `srcPath` only to read the duration, and the teardown code must remember to call `release()` on it. I'd rather use a reader that opens a `MediaMetadataRetriever`, reads rotation and duration, and releases the retriever straight away in a `finally` block. With that, the fragment keeps only plain values and the `release()` call in teardown can go. The reader returns duration as a `long` that is 0 when the file is unreadable, so the existing `Long.valueOf(...)` wrap still compiles and now boxes a long instead of parsing text.

There are edge cases. An unreadable or missing file now yields a duration of 0 instead of throwing, and the code that derives `pxPerMs` from `duration` probably needs a look for a divide-by-zero or an empty strip. `findViewByPosition` can return null when the list has no attached children, the same risk the old call had, and `getScrollOffset` still reads `firstVisibleChildView` without a null check. Tests should pin down that a scrolled strip reports `position * itemWidth - left` and that a corrupt path gives a zero duration without crashing.